The image-loading calls in the interview recording screen, and in many other screens, use opaque single-letter Picasso methods such as k(), u(), C(), M() and o(). They should use Picasso's readable public API instead, so the code builds against the library and stays maintainable. Avatars should still load with the same placeholder and circular crop.

When the interview audio result arrives, this activity fills the header view with the customer name and state. It then loads getCimg() into the header ImageView with the default_customer mipmap as placeholder and a CircleTransform, through the chain k(), u(), C(), M(), o(). What those short names mean is unclear from the names alone. Read in place, they map to get(), load(), placeholder(), transform() and into(). I rewrite the chain with those names in the same order, so the placeholder, the transform and the target view do not change. I do not add a wrapper helper. The call sites are simple and each one converts directly.

The same rewrite is needed at every other Picasso call site in the app, where w() maps to memoryPolicy() for the NO_CACHE loads. Each site needs a check that its options are kept. This covers null or missing image URLs too. Picasso's handling of an empty string still needs a look, because it may differ from a null URL. A test should confirm that the project compiles against the library and that this header shows the placeholder first and then the circular avatar.